The coroutine and lambda code returns an odd holder, `i4.y_2.a`, whenever it means "no value". That holder is just Kotlin's `Unit`. Readers have to know this to follow the code, and it keeps a needless import around. I want every such return to use `Unit` directly, with `Unit.INSTANCE` from Java, so the code reads plainly while behaving exactly as before.

Today `SuspendWorker` passes `y_2.a` into `q` in every branch of its tag switch. It also yields `y_2.a` from the resume path after calling `a()` on the result, and returns it from the pointer-input loop once `pressed` is empty. The sibling `g1_2` already stores `i4.y_2.a` in a variable typed `kotlin.Unit`, so that holder is probably just the Unit singleton under an unclear name. Swapping in `Unit` should change nothing at runtime. In Kotlin that means plain `Unit` and dropping the `i4.y_2` import. The Java callers, such as the composable lambdas and actions implementing `v4.e_2`, `v4.f_2`, `v4.a_2` and `v4.c_2`, return `Unit.INSTANCE` and import `kotlin.Unit`.

Rewriting `y_2` itself into a typealias would be the other route, but it keeps the indirection alive. Editing each use site leaves `y_2` unused, and it can go later once nothing else references it. That still needs a project-wide search. I leave the tag-1 branch as it is: it still ignores what `q` returns and reports `COROUTINE_SUSPENDED`. A test should confirm that the coroutine and its callers still complete, and that `invoke` and the resume paths return the same Unit instance as before.